The plan-message model stores server data under misleading names. The analyst's user id lives in a field called planType, order_id in minCount, the sell total in planStatus, the match date in createTime, the add time in updateTime, ploy_type in sortOrder, team_status in buyCount, is_hit in maxCount, and ploy_top in validDays. The adapters read these generic getters, so the code says things like "min count > 0 means already bought". That is hard to follow and easy to misuse. The fields and accessors should carry the names of the data they hold, and every reader should use those names. Screen behaviour must stay exactly the same.

In the analysis recommendation adapter, each row binding reads PloyMessage through getters whose names do not match their content. getValidDays is the ploy_top group key, and the header logic scans the list for the first row with that value. getPlanStatus drives the "人已购买" text. getSortOrder chooses the "单关/2串1/亚盘/大小球" prefix, and getCreateTime is the date appended after it. getMinCount decides "查看" against the price button, and getMaxCount picks the hit, miss or push icon under buy status 3. The model's own field comments give the real meanings: validDays is ploy_top, planStatus is ploy_sell_total, sortOrder is ploy_type, createTime is ball_date_time, minCount is order_id and maxCount is is_hit.

The names are wrong because the model stores the data under unrelated fields. setOrderId writes minCount, setSellTotal writes planStatus, and setBallDateTime writes createTime. Some names already have aliases, such as getBuyStatus and getSellTotal returning buyCount and planStatus, so two names exist for one value. That is why the adapters are inconsistent: this one uses getBuyStatus while RecommendAdapter uses getBuyCount for the same field.

I could add correctly named getters and keep the old ones. The model already shows where that leads, with duplicate accessors and readers that mix them. Instead I rename the fields themselves to userId, orderId, sellTotal, ballDateTime, addTime, ployType, buyStatus, hitState and ployTop. I drop the misleading getters and setters so the compiler points out every caller. Each reader then moves to the meaningful name. In this adapter the swaps are getPloyTop, getSellTotal, getPloyType, getBallDateTime, getOrderId and getHitState. RecommendAdapter and ArticleAdapter need the same swaps, and ArticleAdapter's publish time moves from getUpdateTime to getAddTime. Other users of the removed accessors, probably the JSON parsing code, still need a look before this builds.

Every swap must be one for one, or the screen will change. getValidDays becomes getPloyTop because both read the same field. getCreateTime becomes getBallDateTime because setBallDateTime already wrote createTime. The other pairs work the same way. The comments in this file must change with the code, because they describe thresholds by the old names. The click handler's note says action 1 follows the price-label condition: status 1, order id <= 0 and price > 0. Both places must read getOrderId, or the button and the action will disagree. The header comment should speak of getPloyTop.

The edge cases are the existing behaviours, and the rename must not change them. A ploy type outside 1 to 4 still adds no prefix. The buy label is still INVISIBLE rather than GONE for free items, and only hit states 1, 2 or 3 under status 3 show an icon. setUserId currently writes planType. After the rename the value lands in userId instead, and any reader of the old planType field needs checking.

A test should build PloyMessage objects through the setters the parser uses, such as setOrderId, setSellTotal, setBallDateTime, setPloyType and setBuyStatus. It should then check that the matching getters return those values. A binding test should cover ploy-top values like [5, 5, 7] and confirm headers on rows 0 and 2. It should also check that an order id above 0 under status 1 shows "查看", that hit state 2 shows the miss icon, and that ploy type 2 gives "2串1  " plus the match date.